The share and follow helpers in the Unity player activity each build an Intent in a local variable named `broadcastIntent`, but none of them sends a broadcast. Each one uses `Intent.ACTION_VIEW` with `startActivity` to open a LINE message link, the LINE add-friend page, or a Twitter, Facebook or Instagram profile. The name misleads anyone reading or maintaining this code about what these helpers do. The variables should be named to match their real purpose. Behaviour must stay exactly the same: same actions, same URIs, same calls.

In this activity, the LINE text-share method and lineAddFriend, twitterFollow, facebookFollow and instagramFollow all follow the same pattern. Each creates an Intent, sets its action to Intent.ACTION_VIEW, sets its data from Uri.parse on a fixed URL or a line://msg/text/ URI, and passes it to startActivity. The local variable is called broadcastIntent in every one of them. That name suggests sendBroadcast and a receiver, neither of which appears anywhere in these methods. Someone reading quickly could assume a BroadcastReceiver is involved, or "fix" the method to call sendBroadcast.

I'll rename the local to viewIntent in all five methods, because that describes what the Intent is for. The name is local to each method, so the rename stays inside the method bodies. The Unity side calls these methods by their method names, which I'm not changing, so no callers are affected. The Japanese comments above each statement say "set the action" and "set the URI", and they still fit after the rename.

The code suggests a bigger alternative: pull the repeated four lines into one shared helper that takes a URL. I'm not doing that here. These methods are public and called from Unity by name, and the goal is only to make the names honest without touching structure or behaviour. A helper can come later as a separate step. I'm also leaving the empty catch of UnsupportedEncodingException alone, since changing it would alter behaviour. I could also use the Intent(action, uri) constructor instead, but that too goes beyond a pure rename.

I must rename every use of the variable: the declaration, setAction, setData and startActivity in each method. If I miss one, the build will fail. The str variables, the URI strings and the line_send_str encoding path all stay as they are. Nothing new needs testing beyond checking that the project compiles and that each method still opens its link. The useful assertion is that each method launches one ACTION_VIEW Intent whose data equals the expected URI, and that no broadcast is sent.